The application object tracks whether all requested permissions are already held under several confusing names (codePermission, lockEnabled, permissionGranted), depending on the screen. Each screen ends up checking its own flag. There should be one clearly named flag that every screen sets and checks, so the once-per-process permission prompt means what it says.

In CustomerServiceActivity, requestCodePermissions sets WebHomeApplication's codePermission once EasyPermissions reports every permission held. onCreate calls requestCodePermissions only while that flag is false. HomeActivity, UserInfoActivity and the two upload activities do the same with lockEnabled, and SupplementaryInformationActivity uses permissionGranted. None of these names describes the value. Because they are separate fields, a grant recorded on one screen probably does not stop another screen from asking again, which contradicts the comment here that permissions are asked for at most once per process.

I will merge them into one field, permissionsGranted, and point every screen at it, rather than keeping codePermission and adding the other flags alongside it. After that, the old fields in WebHomeApplication need a look so they can be dropped. Related names are being clarified at the same time: setWhiteNavigationBar becomes closeStation, startedCount becomes loginEntryType, and pinChecked becomes showRegisterGuide. PicturesTest and HomeTabsTest need to use the new field. A test should confirm that the flag starts false, becomes true after onRequestPermissionsResult, and, once set, keeps the chat screen from asking again.